In Land Rush, picking NEW GAME from the menu wipes the saved game before the new game even tries to start. If nobody is seated, the new game is refused, yet the save is already gone. A refused new game should leave the save untouched.

Right now the "new" case in LandRush's menu handler sets resuming to false, nulls saved, and calls LandSave.clear(host.prefs()) before it calls newGame(). The clear happens whether or not newGame actually begins a game. A NEW GAME press with too few players is refused, but by then the save is already destroyed. My plan is to drop that eager reset and rely on newGame clearing the save only on the path where a game really starts. I still need to confirm that newGame does this and also resets resuming and saved. If it does not, that logic has to go into newGame's success path, not stay in the menu case. That way any other caller of newGame gets the same behaviour.

The test in GamesHubTest fits the existing flow. After restart/resume, openGame() returns "landrush" with no one joined yet. I open the menu with KEYCODE_MENU, press DPAD_DOWN three times to reach NEW GAME (after BACK TO, CPU PLAYERS and CONTINUE), and select it. Then I assert that the "games" prefs still contain "landrush.save". The later join steps continue as before.